The pipe bomb is a near-copy of the frag grenade. It repeats the same fuse check and explosion logic, and differs only in a longer fuse and a stronger blast. Any fix to how timed grenades arm or detonate now has to be made twice, and the two can drift apart. The pipe bomb should share the frag grenade's behaviour and keep only its own fuse length and strength.

Right now FragGrenadeEntity checks in onGrenadeTick that we are server-side and that f_19797_ has reached FUSE_TICKS, which is 60, and then activates. activatedChanged explodes at a fixed 3.0F and removes the entity. PipeBombEntity extends GrenadeEntity directly and copies all of this with 80 ticks and 4.0F. It also carries its own empty onMotionStop. I'll make the frag grenade read its fuse and strength through protected overridable methods, fuseTicks() and strength(). Then PipeBombEntity can extend FragGrenadeEntity and override just those two. I prefer this to passing the values as constructor fields because those entities are also built through the level-only constructors, and the methods cover every path. Sharing the code means the pipe bomb also takes the frag grenade's onMotionStop, so I need to confirm that does nothing for the pipe bomb.

The pipe bomb's thrower constructor has to pass its own entity type up. So the frag grenade needs a protected constructor that takes an EntityType bounded to FragGrenadeEntity along with the thrower and level. The pipe bomb's constructor bounds must still compile against it. A test should pin down that a frag grenade activates at tick 60 with strength 3. It should also check that a pipe bomb stays inactive until tick 80, explodes with strength 4, and is removed afterwards.